The activate-cards screen no longer builds against the rest of the project. Its layout's view IDs have been renamed, the card view model and OTP settings request now expose plain Kotlin properties instead of setter methods, the activation response reports its status through an enum accessor, the mobile-number-required screen has renamed its flag setter, and "started" moments are meant to go to analytics tracking rather than the message helper. Please bring this fragment in line with those APIs without changing how activation, the OTP step or the mobile-number fallback behave.

Right now the fragment picks the intro text and the disabled-button label from the card type, and fills the supplemental cards list. It shows the disabled button when there is nothing to activate and otherwise wires the continue button to performActivation. That method turns on the button spinner, records a "started" string, sets canActivate on the view model (true for primary, false for supplemental) and calls activateCard with an identifier string. On a SUCCESS status it asks for OTP settings with the ACTIVATE_CARD flow. When the settings come back, it stores the mobile number as the footer text, using an empty string if none came back, and then opens either the OTP screen or the mobile-number-required screen. Every one of those steps uses an old name: the continueButton, disabledButton, activateCardsText1 and supplementalCardsRecyclerView binding fields, setCanActivate, setFooterText, setFlow, the activateCardStatus field, setRequired, and showMessage for the started events.

The cause is a project-wide rename and not a logic fault. The binding fields are generated from layout IDs, and those IDs now follow a type-prefixed scheme. So the fragment has to use textViewActivateCardsText1, buttonActivateSupplementalCardsDisabled, buttonActivateSupplementalCardsContinue and recyclerViewSupplementalCards. The same sweep is going through the other fragments: LoginApiClient.create() replaces getInstance(), the segmented statement group and the address form fields get new binding names, and tracking moves to trackEvent. Following that convention here keeps the screens consistent.

For the view model and the request, I'll assign to the properties directly: canActivate = true or false, footerText = footerText ?: "", and otpSettingsRequest.flow = .... I won't keep Java-style setters alive next to them. For the response, I'll switch the when to getActivateCardStatusEnum() so that it keeps matching against the ActivateCardStatus entries. I still need to check that this accessor returns the same enum type, so SUCCESS and the other branches line up. For the started events, trackEvent fits: the strings activate_primary_card_started and activate_secondary_card_started read like analytics event names, not text a user should see. I'll keep the second argument as null, the same as the other tracked events.

The edge cases to keep intact are as follows. binding is nullable in the loader calls, so I keep the safe-call on buttonActivateSupplementalCardsContinue in performActivation, the error handler and the response handler. The identifier strings passed to activateCard must not change, because onErrorResponse and onError dispatch on them. A null mobile number must still give an empty footer. The primary path also uses the button whose ID says "supplemental". That follows the layout's naming and is fine, but it is easy to misread, so I won't rename it just here. Whether this screen is popped before the OTP or mobile-number screen opens doesn't depend on any of this.

Beyond this file, the layout XML needs to actually carry the new IDs. The view model, request and response classes need the property and enum accessor in place. MobileNumberRequiredFragment needs setMobileNumberRequired, and BaseFragment needs trackEvent. All of these probably change in the same sweep, but I'll check each one while building.

A test should confirm that a primary activation sets canActivate to true and a supplemental one sets it to false, each with its own identifier. It should confirm that the matching started event goes to trackEvent. It should check that a SUCCESS response requests OTP settings with the ACTIVATE_CARD flow, and that a missing mobile number leads to an empty footer and the mobile-number-required screen with the flag set to true. It should also check that the disabled button's visibility follows whether there are unactivated cards.